The mall goods list fragment loses its configuration when Android recreates it. This happens after process death or when the system restores fragments. Its parent id, first-level category id, source and level id are taken only as constructor arguments, so a restored instance comes back with the defaults (0 and an empty string). It then loads the wrong or empty goods list. These values should survive recreation so the restored screen shows the same category as before.

At the moment MallGoodsFragment takes parentId, categoryItemId, souse and levelId as read-only constructor properties with default values. When the framework restores a fragment, it calls the no-argument path, and the defaults are what make that possible. Nothing carries the real values across, so after restore the presenter probably asks for goods with parentId 0 and an empty levelId. The clean fix would be moving everything to setArguments with a newInstance factory. That touches every call site that builds this fragment with the constructor, which I'd rather not churn. Instead I make the four properties mutable and keep them in the instance state. I write them in onSaveInstanceState and read them back in onCreate before calling super.onCreate, so they are in place before BaseMvpFragmentV2 creates the presenter or anything reads them. Each read falls back to the current value when the key is missing, and the keys live in a companion object.

Edge cases: on first creation savedInstanceState is null and the constructor values stay. getString with a default keeps levelId non-null. A fragment that is recreated but was never saved still gets the defaults, as it does now. A test should recreate the fragment, for example with FragmentScenario.recreate, after building it with non-default values and check that all four come back. I should also check whether other code reads these fields before onCreate runs.